The adapter classes carry `@Override` annotations with trailing comments naming the overridden type, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. The comments are noise and go stale if the hierarchy changes. The wanted outcome is plain `@Override` annotations, with behaviour unchanged.

In Adapter_Image_work, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each carry `@Override` followed by a comment that restates the superclass. The compiler already checks the override, and the `extends RecyclerView.Adapter<...>` clause already names the parent. So the comment adds nothing and can drift out of date. The same pattern appears across the other adapters. I am removing the comments and keeping the annotations, so the compile-time check stays in place.

This is purely cosmetic, so I won't touch logic here. The comment in `onBindViewHolder` notes that captured positions can go stale. I leave that comment and the code as they are, because fixing it is separate work. The sibling adapters get the same treatment. A few of them also pick up small tidy-ups, such as dropping a redundant `toString()` on a String and a no-op `view.getContext()` call. No new test is needed: the existing build, plus any adapter behaviour checks, should pass unchanged.